The date-filter request code 1015 is written as a bare number in several report screens: the trip summaries, the unplanned trip detail and the alert report. Each screen repeats it in two places that must agree. I want a single shared, named value so these screens cannot drift apart and the code reads clearly.

Today ActualTripSummary starts ReportDateDialogFilter with startActivityForResult using the literal 1015. In onActivityResult it checks requestCode == 1015 together with RESULT_OK. A comment in the code warns that the two numbers must match. The same pair of literals shows up in UnplannedTripSummary, AttendanceTripSummary, UnplannedTripDetail and AlertReport. If one of them is edited carelessly, the dialog's result is silently ignored. I'll add a named constant in Constants, REQUEST_DATE_PICKER, next to DATE_POSITION, which these screens already use. I'll use it at both sites in every screen. A private field in each class would still leave the value copied five times.

The value should stay 1015 so behaviour does not change. The handling of extras, the fallback to the current time, and the default position all stay as they are. I'll reword the comments that cite "1015" so they don't go stale. It's probably worth checking that no other requestCode in these screens also uses 1015. A test should confirm that picking a range still updates calFrom and calTo.